When PTConvertCommand reports a missing artifact type for a query, it passes a bare integer literal as the logging category. Nobody can tell what that number means, and it can drift from the rest of the codebase. The category for a query resource should be identified by a readable, shared name wherever logging events are fired.

Today, when location.getArtifactType(typeName) returns null, PTConvertCommand fires an error event through ProviderOutputEventConstructionFactory.fireErrorEvent. It passes the literal 1 twice: once to LoggingUtil.composeCommandInfo and once as the event's category argument. Sibling code uses other bare numbers in the same way: 2 for login, 3 for logout and 4 for creator actions. The meaning lives only in people's heads, and a typo in one spot would quietly mislabel a log entry. I want named constants in a shared LoggingConstants class in the core util package, next to LoggingUtil. The query category here becomes QUERY_RESOURCE.

The value stays 1, so the logged output should not change. The fix is a rename for readability, not a change in behaviour. It only helps if every call site is converted, so the other query, creator, login and logout callers get the same treatment. The constant values should match the old literals exactly. A small test could assert that QUERY_RESOURCE, LOGIN, LOGOUT and CREATOR equal 1, 2, 3 and 4.